The series article card does not compile against the current UI and content APIs. It imports safeClickable from a package it no longer lives in. It uses horizontal and vertical alignments that don't exist. It reads article state, image and date/movie helpers through names that have changed. The card has to build again and render as before: a left-aligned column with the series image, the title (which reflects read state), the series description, and a row of new-marker, date and movie icon that is centered vertically. It should follow the same API conventions as the neighbouring article components.

Right now the card's Column uses `Alignment.k`, and its date/icon Row uses `Alignment.i`. Neither is a real alignment. It imports `safeClickable` from `app.ui`, but other components already import it from `app.ui.compose`. It also wraps the title in `ArticleStateProvider(article.article.state)`. The sibling components now pass a `read` value to their read-state providers (`CompositionLocalProviderRead(article.read)` and `articleLarge.read`), so the article model probably exposes `read` and not `state`. The date and movie helpers are called as extensions on the article (`dateTimeText()`, `movieIcon()`). I am moving them to plain composable calls that take the article as an argument. I still need to check their current signatures. The series image reads `seriesSummary.imageUrl`, and the field to use is `thumbnailUrl`.

The intent is clear from the layout. A vertical list of text should be start-aligned. A row mixing a "new" label, date text and an icon should be `CenterVertically`. So I'm replacing the placeholders with those instead of guessing some other alignment. The comment says only the title sits inside the state provider, and I'm keeping that scoping so the description and date row stay unaffected by read state. The image keeps its separate click target, reporting the whole `SeriesSummaryWithArticle`. Taps on the content below still report only the article.

Other things still to check: `SeriesCategoryHeader` is now its own file in `ui.seriescategory`, taking a `SeriesListItem.Header2`, so the existing import should resolve. I also need to confirm that `thumbnailUrl` exists on the series summary. A screenshot or UI test should pin three things. The title dims when the article is read. The description and date row stay unaffected. Tapping the image invokes `onClickSeriesImage` rather than `onClick`.